When a user already has an uploaded custom avatar, opening the avatar dialog again and saving without picking a new picture loses that upload. The stored selection is replaced by a "custom" entry with an empty remote address. Saving the "custom" choice with no new image should keep the existing uploaded picture.

Right now AvatarSaveTask uploads only when uploading is true and picked bytes exist. Every other path builds a fresh UserAvatarSelection from the uid, preset?.key ?: key, and an empty remote URL, then saves that. When the dialog reopens on an existing upload, selectedKey is "custom", so uploading is probably true, but bytes is null because nothing was picked. The task falls into the preset branch and overwrites the stored upload with "custom" and a blank URL, so the picture is lost.

The fix is to reuse dialog.userProfile, the selection the dialog already holds, when uploading is true and no bytes were picked. It is still saved through UserSessionStore and handed to the store as before. If userProfile is null, the code falls back to the old construction. Presets behave as they did. Re-uploading the old image is not an option, since its bytes are not available. The class comment needs updating as well. A test should upload a picture, reopen the dialog, check that "custom" is selected, save, and then assert that the view model's avatarSelection keeps the same remoteUrl.